The ringtone list adapter, and several neighbouring adapters and listeners, carry redundant casts: a String cast to CharSequence before TextUtils.equals or setText. They add noise and hide the real types. The code should read plainly with no change in behaviour.

In RingtoneListAdapter, the title lookup loop compares s against the entries of ringtoneTitles in turn through TextUtils.equals, returning true at the first match, casting both sides to CharSequence. getView also casts the title to CharSequence before passing it to nameView.setText. Both methods already accept a CharSequence, and a String is one. The casts have no effect on overload choice or runtime behaviour. They only make the code harder to read and suggest a type mismatch that isn't there. Dropping them keeps the same method calls, so the equality check and the text shown stay exactly as they are.

The same cleanup belongs in the sibling classes that change with this one. That covers the cursor adapter's setText, the long-click adapter's setText, listener cast and varargs execute call, the item click listeners, the clock count formatting and the volume setProgress call. Each of those is a no-op cast or wrapper too. There is no new behaviour to test. A quick check that the title lookup still matches existing titles and that rows still show their titles is enough, along with a clean compile.